Callers of RxRequest choose the HTTP method by passing a bare integer to setMethod, 0 for GET and 1 for POST. The wallet repository and the other network wrappers repeat these numbers, and comments have to explain what "method 0" and "method 1" mean. A reader cannot tell the verb at a glance, and a typo in the number would go unnoticed. Every call that picks a method should name it as GET or POST, through the names RxRequest provides. Requests must behave exactly as they do today: the same verb, parameters and parser for each call.

Right now every request builder in this repository ends up calling setMethod with a literal. getBalanceList, getIncomeList, getIncomeDetail and getWalletQAList pass 0. withdraw passes 1. The comments in getBalanceList and withdraw explain these numbers. Nothing in the call itself says which verb is meant, so a reader has to know RxRequest's convention. A mistaken 0 or 1 compiles fine and sends the wrong verb without any warning.

The fix is to replace each literal with RxRequest.GET or RxRequest.POST. I still need to look at RxRequest to confirm these constants exist with the values 0 and 1. If they do not, I have to add them there with exactly those values. I prefer named int constants over changing setMethod to take an enum or a different type. An enum would make callers stop compiling until each one is converted, and that would ripple through the other network wrappers and into code outside my control. Constants keep the int signature, so this is a pure readability change with no effect on behavior.

The mapping has to be exact: each 0 becomes GET and each 1 becomes POST, nothing more. In this file that means the four reads become GET and withdraw becomes POST. Parameters, URLs and parsers stay untouched. The same literals appear in WBNetwork, MockVideoService, VideoServiceImpl, ShareNetWork and RxNetworkProvider, and those should be converted at the same time for consistency. ShareNetWork and RxNetworkProvider have comments that quote setMethod(0) verbatim. Those comments need updating too, or they will describe code that no longer exists.

There are a few edge cases. In the download paths, GET is set first as a default, and then either GET or POST is set depending on the Method enum. A Method other than GET or POST keeps that default, and this has to stay true. In the non-download path of RxNetworkProvider, setMethod is skipped entirely for other Methods, so the request keeps RxRequest's own default. I will not add a call there. In WBNetwork, anything that is not METHOD_GET becomes POST, and that stays as it is. The comment in RxNetworkProvider saying GET "maps to 0" stays accurate only if the constant values match. The existing comments in this file that explain method 0 and 1 may now be redundant, but they are harmless.

A test should check that RxRequest.GET equals 0 and RxRequest.POST equals 1. That way a later renumbering gets caught instead of silently flipping verbs. It is also worth asserting that the requests built by the wallet calls carry the expected method: GET for the four reads and POST for withdraw.